The test suite repeats the same small helpers in several test classes. There is a private `pouch(channel, hopperLinked)` builder in both the binder station tests and the ender pouch tests, and a private item-counting helper in the advanced bundle tests and the barrel and wooden hopper tests. The copies can drift apart. A change to how a pouch stores its channel or its hopper link would then have to be made in several places. I want one shared version of each fixture that every test class uses, so the suites build pouches and count items in the same way.

Right now the binder station test class has its own private static `pouch(String channel, boolean hopperLinked)`. It creates an `ENDER_POUCH` stack. When the channel is non-null it writes that channel under the tag key "channel_id", and when the hopper flag is set it writes "linked_to_hopper" as true. The ender pouch test class has the same method, word for word. The bundle tests and the barrel and wooden hopper tests each have their own item counter as well. Those two differ a little. One takes an `Inventory` and uses a ternary. The other takes a `Container` and uses an if. Both add up the counts of stacks that match an item.

The problem is duplication, not a bug. The NBT keys for a pouch's channel and hopper link are written out by hand in more than one test file. If the way the item stores that data changes, each copy has to be found and fixed. Every test class already relies on the `ModTest` helper, which starts the mod and acts as a player, so that is the natural home for shared fixtures.

I'll move a public static `pouch` into `ModTest` with the same signature and the same behaviour. I'll also add a public static `count(Container, Item)` there. Taking `Container` instead of `Inventory` is the wider choice. An `Inventory` is a `Container`, so the bundle test's calls still compile, and the barrel test can pass channel storage and hoppers directly. `ModTest` will need imports for `Container`, `Item` and `ModItems`. I considered building the pouch through methods on `EnderPouchItem`, but that would make the fixture depend on the code being tested. It would also change what the tests check, for example a test that relies on a pouch whose channel no longer exists. Writing the raw tags keeps the behaviour exactly as it is.

In this file I'll delete the private `pouch` and change every call to `ModTest.pouch`. That covers the bind test, the clear test, the slot filtering test, the creation-disabled test, the break test and the held station test. One of these calls sits inside the `ItemStack.m_41728_` comparison in `slotsTakeOnlyWhatTheirStepNeeds`, where a fresh unbound pouch is compared with what stays in inventory slot 9. That comparison only works if the shared helper produces exactly the same tag as the old one, which it does. The ender pouch tests get the same replacement. The bundle and barrel tests drop their private counters and call `ModTest.count`. Any other test files that still define local copies probably deserve a look too.

There are a few edge cases to keep in mind. When the channel is null and the hopper flag is false, the helper must not create a tag at all. Otherwise the unbound pouch would no longer match a plain `new ItemStack(ENDER_POUCH)`, and equality checks such as the one in the slot test could behave differently. The new helper only calls `m_41784_()` under those same conditions, so this holds. For the counter, switching to the `Container` version gives the same sum over `m_6643_()` slots.

No new tests are needed. The existing binder station, ender pouch, bundle and barrel tests are the check. If they all pass with unchanged assertions, the shared fixtures behave like the copies they replace. The clear test's assertion that copies of a hopper-linked binding are hopper-linked, in particular, confirms that the "linked_to_hopper" tag is still written correctly.